The queue console tests only cover a day with two registrations for one doctor. Nothing covers what happens when a third patient joins from another device, when a walk-in patient is found among the synced patients and registered with a doctor, or when someone tries to register without entering a patient name. I want the queue test class to cover these paths: the swipe moving on to the next card, the ticket shown after registering a walk-in, the patient stored on the server, and the refusal toast. These console flows are central to front-desk work and can currently break without any test noticing.

Right now the test todaysCardsCallSwipeAndReceiveWithTheDaysFigures opens the console for 13800138000. It waits for "王建国医生 今日接诊1/2人" and for the card "2号 张三", calls r7002, then taps next. Because there is only one waiting card, the swipe brings the same card back. After receiving, the figures become 2/2 and the test waits for the have_no view. That only shows the swipe going round when nothing else is queued. It never shows the queue moving on to a different patient.

To test a real move to the next card, I first have another device join precontract y8001 through otherDevice("wb/precontract/joinRegistration", ...). The figures then read 1/3, and both "2号 张三" and "3号 陈静" must be shown. After next, 张三 must be gone and 陈静 still shown. Receive now acts on the y8001 registration, so I check its status by reading the server's stored registration by precontractId rather than through status("r7002"). The figures become 2/3. I drop the have_no wait because a patient is still left. The test name changes to say the swipe goes to the next card.

For walk-ins, the registration tab has an AutoCompleteTextView, search_box_atv, that offers hints from locally synced patients. I need the sync to have run, so I call SyncDataComponent's syncData through CC asynchronously and wait for a result. This needs the CC and CCResult imports. Then I type "张" and expect two hints. I cannot tap a dropdown row reliably, so I build each adapter view and performClick the one whose texts contain "张丽". Picking it should fill new_rgtel with 13600000002. Then I tap the doctor 赵强 and click select_doctor, which should lead to DoctorSelectorActivity showing "01号", "患者：张丽" and "医生：赵强". Last, I read the stored registration for doctor u2003 and look up its patient, which must be 张丽 born 1986-07-02. Those values depend on fixture data in the fake server, which I still need to confirm holds 张丽 with that phone and birthday, 赵强 as u2003, and 陈静 behind y8001.

The refusal case is short. I open the registration tab, click select_doctor with an empty name, and expect the last toast to be "请输入最多2~8个汉字,字母或数字". I should check that lastToast exists in AppTestBase.

The walk-in test needs the console opened from an already signed-in MainActivity, so I split openConsole. The phone overload signs in and delegates to a MainActivity overload. The tile-finding loop that climbs to the RecyclerView child duplicates what the existing tap helper already does, since tap sends the touch to the clickable view holding the text. So the MainActivity overload uses tap(main, "挂号叫号") and then follows to CallRegistrationActivity. The tab's views appear lazily, so a small waitFor helper idles until a view id exists and is shown, and names the resource in the wait message. I also make root and find private, since they are used only by this class's helpers.

Edge cases to keep in mind: the hint count must settle at exactly 2 before I iterate, otherwise I could click before the adapter fills. performClick on a view built outside the dropdown may not fire the item listener. If it does not, the new_rgtel assertion will catch that right away. The sync must succeed, which I assert before going on.